PaymentRecognitionDelegate still calls upload and recognition-result fetching on its old repository field, which no longer fits the project's recognition repository abstraction. It should use the recognition repository, so that invoice upload and polling for the recognized payment keep working with the new wiring.

Right now the delegate calls paymentRecognitionRepository.uploadInvoice when a file is picked, cancelling any previous upload first. After a 28-second timer it calls paymentRecognitionRepository.getRecognizedInvoice(invoiceId). The recognition work now sits behind a RecognizePaymentRepository interface, with a Recognizer implementation over IRecognizePaymentApi. Recognizer takes the file part and file name, but it sends only the part, because the part already carries the file name. So the delegate should depend on that interface and be referred to as recognizePaymentRepository. Both call sites then point at it with the same arguments and return types as before.

The constructor parameter and its injection site probably need renaming too, along with any test doubles. Passing file.name is still correct, even though Recognizer ignores it. A test should check two things. First, a new upload disposes the previous subscription. Second, after the timer fires, getRecognizedInvoice is called with the invoice id and its result goes to onPaymentRecognitionDetailsReceived.